PlayingView only sets up its drawing state when it is created through the two-argument constructor. When it is built from code with just a Context, or with a default style attribute or resource, the paint is never prepared and drawing probably fails. Every constructor should produce a fully usable view.

Today the paint setup lives in the body of the (Context, AttributeSet) constructor. It creates mPaint, turns on anti-aliasing, sets the colour from R.color.white, and probably configures more state below. The other three constructors only call super. That works for XML inflation, which uses the two-argument form. A view created with new PlayingView(context), or through the three- or four-argument forms, is left with a null mPaint, and the first draw will probably throw or render nothing.

I could chain the constructors with this(...). But the four-argument super only exists on newer API levels, and chaining would route every path through one particular super call, which changes how style defaults are resolved. So I'll move the setup into a private init() and call it after super in all four constructors. Nothing outside this file needs to change. A test should build the view through each constructor and check that drawing works without crashing.